The team sync code still imports its team-info, team-members and batch custom-ID request classes from the old am.imsdk.cmd packages. The rest of the SDK now uses the reorganized am.imsdk.command namespace, so this file is out of step with everything else and probably no longer builds. The team info load task should use the command-layer request classes, and its behaviour should stay as it is.

TeamInfoLoadTask runs in two steps. In step 1 it creates an IMCmdTeamGetInfo, attaches TeamInfoFailHandler and TeamInfoDoneHandler, and adds groupIdValue as the team ID. In step 2 it calls nextStep() if teamInfos is empty. Otherwise it creates an IMCmdTeamGetMembers with member handlers and sets teamID. It also imports BatchCustomIdRequest from am.imsdk.cmd.user. The requests are being moved into am.imsdk.command.team and am.imsdk.command.user, and the team ones are renamed to TeamGetInfoRequest and TeamGetMembersRequest. BatchCustomIdRequest keeps its name and only moves package. The nearby code also imports it from command.user now, not command.userinfo, so that looks like its settled home.

The fix is a mechanical rename of the imports and constructor calls. I'm not adding aliases or keeping the old classes alive, because every caller is being moved over at the same time, GroupMemberSyncTask included. I still need to check that the new classes expose the same members: failHandler, doneHandler, addTeamID and teamID. The handler classes probably depend on the request types too, so they need a look. A grep for am.imsdk.cmd should come back empty once this is done. A test should show that step 1 sends a get-info request for groupIdValue, that step 2 skips straight ahead when teamInfos is empty, and that it otherwise sends a members request for the same team.